The list handlers build a variable named picList that actually holds model, generation and brand names, not pictures. The click listeners also use the opaque parameter names arg2 and arg3. Rename these so the code says what it does. Behaviour should not change.

In ModelListHandler the loop walks activity.models and collects each CarModelBean's getModelName() into a list called picList. That list is then passed to CarInfoListAdapter. The name suggests picture data, which misleads anyone who later reads how clicks map back to beans. The comment right above says row order follows models, and the list really holds display names, so I rename it to names. GenerationListHandler and BrandListHandler copy the same pattern with generation and brand names, so they get the same rename.

The item click listeners index into models, generations or brands with arg2. They should use the standard onItemClick names position and id, and their comments should mention position to match. This is purely a rename, so the order in which entries are added, the adapter calls and the setResult codes all stay the same. Existing behaviour tests still apply. The only thing to check is that nothing else in these files still refers to picList or arg2.